The shared dialog helper keeps whichever MainActivity first requested it. After that activity is recreated, for example on rotation, later requests still get the instance tied to the old activity. Its dialogs and back-stack handling then act on a stale activity. Separately, choosing the option that clears the whole back stack crashes when the back stack is already empty. Dialogs should always belong to the current activity, and that option should do nothing harmlessly when there is nothing to pop.

Right now getSharedInstance only builds a new CommonDialog when mSharedInstance is null. Any later call, even with a different MainActivity, hands back the object built around the first activity. Its mActivity, and probably mManager as well, keep pointing at a destroyed activity after recreation. Dialogs shown from it, and pops on its fragment manager, are then aimed at the wrong place. The smallest fix is to also rebuild when mSharedInstance.mActivity differs from the activity passed in. Callers keep the same entry point, and the instance follows the latest activity. I prefer this to a separate reset or clear method the activity would have to remember to call, because the getter already receives the activity and can compare directly. One effect to accept: if two activities alternate calls, the instance is rebuilt each time. Anything held on the old instance is dropped, which is what I want for a recreated activity.

The second problem is in the type 2 branches. Each calls getBackStackEntryAt(0) to pop everything inclusively, and that index lookup fails when getBackStackEntryCount() is 0. The existing comment notes the adapter dialog already guards this case and these branches do not. I'll wrap each of the three type 2 sites in a count > 0 check so an empty back stack simply skips the pop. The other cases in those switches stay as they are.

Tests should check two things. First, calling getSharedInstance twice with the same activity returns the same object, while a different activity yields a new instance whose mActivity is the new one. Second, selecting type 2 with an empty back stack does not throw, and with entries present it still pops back to, and including, the first entry.